The lambdas in LazyListBuilder and the other composable and action classes return an unclear placeholder, `dd.w_2.a`, as their "no result" value. They should return Kotlin's standard `Unit.INSTANCE` instead. That keeps the code consistent, makes it readable, and matches the unit-returning function interfaces they implement.

LazyListBuilder implements `qd.c_2`, and every branch of its switch returns `w_2.a`. That covers case 0 (selecting a week), case 1 (storing a value and then calling `publishState`), case 2, and the default branch that feeds `scope.d` for the lists. The value carries no meaning; it only stands for "nothing returned". Callers of these interfaces probably expect Kotlin's `Unit`. Keeping the odd `dd.w_2` type hides that, and it makes this file disagree with neighbouring classes.

I'll change the import from `dd.w_2` to `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. No branch changes its behaviour. The same swap has to be made across the package and beyond. That includes SelvoTecHeaderAction, ItemsLambda, the calendar top-bar classes and the learning screens. Some of those use the fully qualified `dd.w_2.a` and need the import added as well as the return changed. Whether `dd.w_2` is still referenced anywhere after this still needs a look before it can go. A test can invoke each case and check that the returned value is `Unit.INSTANCE` and that the side effects, such as `selectWeek`, still happen.